When the app throws an uncaught exception on its main thread under the Robolectric host, the kind Android would turn into a crash (an Rx error with no handler, or a failed coroutine on the main thread), the test or the start command does not fail cleanly because of it. The exception ends up with Crashlytics' handler, which may end the JVM or leave the run confused. A main-thread crash should print its stack trace as the JVM does and fail the test or start command that caused it. Exceptions on other threads should still be printed.

Today callApplicationOnCreate creates the manifest's content providers, sorted by initOrder, before Application.onCreate, so that FirebaseInitProvider sets up FirebaseApp for EtApplication.onCreate. Nothing installs a default uncaught-exception handler before that. Crashlytics probably wraps whatever default handler exists when it sets itself up. With none to hand on to, it probably falls back to System.exit, which would take down the Surefire fork instead of failing one test. Under Robolectric the main looper is the test thread, so a crash reported there is exactly the case that should surface as a failure.

I'll install the handler at the top of callApplicationOnCreate, before any provider is created, so that Crashlytics wraps it and passes exceptions on to it. If a previous default handler exists, it gets the exception as before. If not, I print "Exception in thread" with the thread name and the stack trace, as the JVM would. Then, if the thread is Looper.getMainLooper().thread, I throw an AssertionError subclass, AppCrash, that names the thread and carries the cause, so JUnit reports it as a failure. Background threads are only printed, because Android kills the process for those too, but throwing from them would not reach the test anyway.

One edge case is re-entry. An AppCrash can come back through the handler, for instance when Crashlytics or the looper reports it again. So I walk the cause chain first and rethrow any AppCrash I find, rather than wrapping it twice. This matters more now that the launch-flow tests rely on LaunchApp.walk and waitFor and should stop at the real crash. A test should post an unhandled error on the main looper and expect an AppCrash whose message names the main thread. It should also check that an exception on a worker thread is printed but does not fail the test.